The video list screen calls in-house helper wrappers for several jobs: finding child views, building lazy values, getting Kotlin class references and getting a view model's coroutine scope. It also reads toolbar fields under names that differ from the ids the shared toolbar binding exposes elsewhere (tvTitleToolbar, btnNavigationBack). This makes the screen inconsistent with its sibling fragments and ties it to helpers the rest of the codebase is moving away from. The screen should use the standard AndroidX and Kotlin runtime calls and the toolbar binding's real field names, with no change in behaviour.

Right now VideoListFragment binds its view by calling ViewLookup.findChildViewById for the title container and the recycler view. It reads the toolbar through titleLabel and backButton. It launches loading with ViewModelKt.of(viewModel). In its constructor it builds the view-model owner with LazyProvider.create and gets the class with ClassReferences.of. Each of these is an indirection over something AndroidX or the Kotlin runtime already provides. The neighbouring fragments I'm touching already read the toolbar as btnNavigationBack and tvTitleToolbar. They also get the scope through androidx.lifecycle.ViewModelKt.getViewModelScope. So this file is the odd one out, and the field names it uses probably don't match the generated ToolbarBinding the others rely on.

The fix is a like-for-like swap at each call site. ViewLookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a parent view and an id, returning a nullable View. LazyProvider.create becomes kotlin.LazyKt.lazy, keeping LazyThreadSafetyMode.NONE so the threading contract doesn't change. ClassReferences.of becomes Reflection.getOrCreateKotlinClass. ViewModelKt.of becomes ViewModelKt.getViewModelScope. I could instead keep the wrappers and only fix the toolbar names. But the wrappers add nothing over the library calls, and they keep this fragment out of step with the sibling fragments, which already use getViewModelScope directly. Going straight to the library calls lets the helper imports go away from this file.

The manual binding path must behave exactly as before. The local i still holds R.id.container_title_video_list, so the later exception names the right missing view. The SwitchRootBinding is still built only once both the container and the RecyclerView are found. The title fallback when screenTitle is null stays as is. The back button still gets ClickDispatcher2 with case 24. The launch call keeps its arguments (null context, 0, the VideoListSuspendLambda, flags 3, null), so only the scope source changes. It still runs only when videoListMap is non-null. The createViewModelLazy arguments other than the class reference stay the same. That includes the null Function0 passed to the creation-extras provider.

One thing I need to watch is whether ToolbarBinding really exposes tvTitleToolbar and btnNavigationBack as Label and a clickable view. The sibling fragments suggest it does, but I'll confirm against the layout. Another is whether Reflection.getOrCreateKotlinClass returns the KClass type that createViewModelLazy expects. It should, but I'll check that it compiles.

Other places need the same treatment. VideoDetailFragment, DynamicContainerFragment, UserGuideFragment and GalreRexFragment are already moving to the real toolbar ids and to getViewModelScope. The GalreRex binding is switching its field names too. After this, I should look through the project for remaining uses of ViewLookup, LazyProvider, ClassReferences and ViewModelKt.of. If nothing references them, they can probably be deleted, but I'll check before removing anything.

A test should pin down behaviour rather than the calls themselves. With a valid layout, the fragment inflates, the toolbar title shows the given screenTitle, and a click on the back button reaches the dispatcher. When a video map is supplied, the view model starts loading in its own scope, and when the map is null it doesn't. If either required child view is missing, binding fails with an error naming the missing id. The view model resolved through the lazy should be a VideoListViewModel and the same instance on repeated access.